On devices whose OS version, brand or model string contains non-ASCII characters, every request made through the header interceptor fails. OkHttp rejects such header values, and intercept() rethrows the error. Requests should go through on these devices, carrying whatever readable device info can be sent.

Right now setDeviceHeaders in MyHeadInterceptor passes Build.VERSION.RELEASE, Build.BRAND and Build.MODEL straight to requestBuilder.header. OkHttp's header() throws IllegalArgumentException when a value has non-ASCII characters, and the old comment says intercept() rethrows it. So one vendor that puts, say, Chinese text in the model name breaks every request. Wrapping the calls in try/catch and skipping the header would drop the whole value. Percent-encoding would change what the backend receives for ordinary ASCII models. I'd rather clean each value down to what OkHttp accepts, which I'm taking as tab plus printable ASCII from '\u0020' through '\u007e'. That way plain values pass through unchanged.

Edge cases: a value made only of non-ASCII characters becomes an empty string. OkHttp should allow that, but the server side probably needs a look to see how it handles an empty phoneModel. Other headers set in this interceptor may have the same exposure and are worth checking. A test should cover three things: a model with mixed non-ASCII and ASCII characters keeps only the ASCII part and does not throw, a pure ASCII value stays unchanged, and tab is kept while other control characters are dropped.